The helper object c_2 exposes its public functions under one-letter names: T, u, P, q, r, t, n and U. Call sites across the app read like c_2.T(it) or c_2.r(0, 3), so a reader has to open the object to learn that one records user activity, another loads the reminder offset and another builds the default task time. The KDoc even refers to these functions by letter. Every function should have a name that says what it does, so callers, receivers and fragments can be read on their own. Behaviour must stay exactly the same.

The object c_2 is a grab bag of static helpers, each marked @JvmStatic. T writes the current time under "last_activity_timestamp". u reads a ReminderAt from preferences through GsonSerializer and reports it to a callback. Per its doc, it falls back to FIVE_MINUTES when nothing is stored. P writes a ReminderAt with commit. q returns the hour and minute that lie a given number of hours and minutes after now. r calls q with minutes fixed at 0, and when bit 1 of its defaults argument is set it uses one hour instead of the hours passed in. t builds the default task Date from r(0, 3). n shows a dialog built from a ViewBinding. U returns a ReadOnlyProperty for a fragment's view binding. The behaviour is fine. The problem is only that none of these names tells a caller anything.

I want to rename each function after its job: markActive, loadReminderAt, saveReminderAt, timeAfter, timeAfterOrDefault, defaultTaskTime, showBindingDialog and viewBinding. I am considering keeping the old names as deprecated aliases, but this is an app, not a library, so every caller is in this project and can be updated in the same pass. Aliases would only leave the clutter behind.

The renames have to be purely mechanical. Signatures, parameter order, the commit-versus-apply choice, the bitmask test `defaults and 1 != 0` and the call to r(0, 3) inside t all stay exactly as they are. The KDoc on r names q and gives worked examples r(0, 3) and r(h, 2), so I rewrite it to refer to timeAfter and use the new name in both examples. The same applies to any comment elsewhere that mentions these functions by letter; TaskReminderSettingFragment's comment names c_2.u, for example.

The callers I need to update include TaskReminderSettingFragment (u and P), CalendarActionHandler (r and t, called through the fully qualified path), SplashMainActivity (P), ActionDispatcher's case 15 (T), RebootReceiver and InActiveUserReceiver (T), DueDateCalendarAction (t) and ImagePreviewSelectFragment (U). I will search the project for every remaining use of each old name, including any Java callers, since @JvmStatic makes them static methods there. I still need to check where n is called. There is a separate object also called c_2 in another package with the same one-letter style, and its functions need the same treatment. I must be careful that a textual search for "c_2.N" or "c_2.P" does not mix the two objects up.

Because nothing behaves differently, the compiler is the main check. Small tests would still be worth writing to pin the contracts that the new names now promise. saveReminderAt followed by loadReminderAt should return the saved value, and loading with nothing stored should yield FIVE_MINUTES. timeAfterOrDefault(0, 3) and timeAfterOrDefault(h, 2) should match timeAfter(1, 0) and timeAfter(h, 0) respectively. markActive should store a timestamp close to now.